The test helpers offer two different "wait until the app's background work is done" routines, one on AgendaApoyo and one on PrincipalApp, and AvisoChatTest carries a third ad-hoc variant. Tests should share one helper that really waits for all of the app's background work and then delivers its results to the main thread.

AgendaApoyo.terminadas calls Entorno.soltar with a CountDownLatch(0), which lets the app's background work end and hands its results to the main thread. PrincipalApp.terminadas instead queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to count down, then idles. That only covers tasks queued on the serial executor so far, not work on the thread pool. AvisoChatTest.atras uses the same marker trick, awaiting it for up to 60 seconds after releasing the held latch. So tests in AgendaContratoTest, ReservaEstadosTest and CreditoTest pick among subtly different meanings of "done."

I am moving the latch-based helper into Entorno next to soltar, since that is where the waiting logic lives. I am dropping both the PrincipalApp variant and the marker in atras. Where CreditoTest already calls Entorno.soltar(lento) just before PrincipalApp.terminadas, the second call adds nothing, so it goes. Other callers switch to Entorno.terminadas, and the now-unused CountDownLatch, TimeUnit and AsyncTask imports go with it. The affected tests should still pass and leave no background work running into the next test.